The app's logging helper is named `Log2`, which is unclear and awkward wherever it is called across the codebase. Maintainers want it known simply as `Log` throughout, so call sites read naturally. Logging behaviour must stay exactly as it is.

The logging helper in `com.lorretec.mobile.util` is a final class called `Log2`. It tags messages with the calling class and method and sends them to Crashlytics and, optionally, to a daily log file. Code everywhere imports it and calls `Log2.error`, `Log2.warning`, `Log2.info` and `Log2.debug`. In this notifier it reports a null `NotificationManager` before returning early. The "2" tells a reader nothing, so I am renaming the class itself to `Log`, including the self-reference `Log2.target` inside `isTargetEnabled`. I am not adding an alias or a wrapper, because that would leave two names for the same thing.

Each caller then has to update its import and its call sites: this file, the commands, pinning, caching, inventory, settings, the repository and others. One edge case is a file that also uses `android.util.Log`, where the short name would clash. Those files still need a look; they will probably need a fully qualified name. The build compiling with no `Log2` left anywhere is the main check.